The history details screen's load routine keeps throwaway local variables that only alias something already at hand. It copies the activity into a `context` local and the list size into a `size` local. The same pattern shows up across several other activities. The loading code should be tidied to drop these aliases without any change in behaviour: the same requests, headers and "N Items" toolbar label.

In `loadHistory` of `HistoryDetailsActivity`, `context` is just `this@HistoryDetailsActivity`. It is used to build the Volley queue and to read desig and emp_id from `PreferenceUtils`. At that point in the function body we are not inside any lambda, so plain `this` already means the activity. I can pass `this` directly and drop the alias. Inside the response listener the adapter construction keeps the qualified `this@HistoryDetailsActivity`, though plain `this` there would also mean the activity, so I leave that alone. The `size` local is read exactly once, right after `orderHistory.addAll(historys)`. Inlining `orderHistory.size` into the string template keeps the same ordering: the count is still taken after the append.

Nothing functional should move. The headers, the `catId!!` behaviour, the queue-stop listener and the label text all stay as they are. The same cleanup applies to the order history, wish list, search and cart screens. Those edits should be checked the same way, making sure each replaced `this` is outside any lambda. A test only needs to confirm that the toolbar still shows the combined row count after a load, for example "3 Items" for three rows, and that the request headers are unchanged.